The action handler still uses old member names that no longer match the state classes and view models it reads. It checks `purchasingProduct` on the developer subscription test state, reads `mutableUiState` on the settings view model, and takes `invitationCode` from the settings state. These names need to line up with the current models so the handler compiles. Behaviour must stay the same.

The handler's behaviour is already right. In the developer subscription test branch, a `PurchaseAction` starts a `PurchaseJob` only when no product is currently purchasing, so repeated taps start at most one job. In the settings branch, a click on copy invitation code reads the code from the current state at click time. It then builds the "Invitation Code [..]\nCopied To Clipboard." message and launches `CopyInvitationCodeJob`.

The trouble is that these reads go through old names. Across the project, fields are being renamed to match what the models call them. The invite details, for example, now expose `inviteCode`, as the new `InviteState` shows. So I am changing only the names used: `purchasingProductId` for the null check, `uiStateMutable` for the settings flow, and `inviteCode` for the code. I am not adding accessors or aliases on the models, since the other renames in the same effort also just point callers at the new names. The null-check guard and the click-time read must stay exactly as they are.

I still need to confirm that `DeveloperSubscriptionTestUiState` and `SettingsUiState` actually declare these fields, and that the settings view model exposes `uiStateMutable`. Any other callers of the old names will need the same fix. A test should check two things: a second purchase while one is pending launches no second job, and the copy message embeds the code present at click time.